Screens across the app modules (IMS errors, content, square, dining, entrance, lighting, HVAC, elevator, control, collections, main) can only be opened through direct class references. The room device list under "control all" also needs a path address, so other modules and links can open it without compile-time coupling.

Right now RoomDeviceListActivity is a plain BaseMVPActivity<ControlAllPresenter> that implements BaseStatusView. Nothing registers it with a router, so a caller in another module can only start it by referencing the class directly. The neighbouring screens are getting ARouter path annotations in this same effort: ControlAllActivity becomes "/control/main", plus "/light/main", "/havc/system" and the rest. This screen should fit that scheme as "/control/room", a child of the control group.

I'm marking the class with ARouter's @Route and importing the annotation. I'm not adding a hand-written path-to-class map, because ARouter's annotation processor builds the route table for each group. That means the module probably needs kapt set up for arouter-compiler with a module name argument, and an ARouter.init call somewhere. Both still need a look. Paths have to stay unique within a group. A test should check that navigating to "/control/room" resolves to this activity.